The live list screen no longer lines up with the APIs it uses. The live view model, the response wrapper's success and error handling, the share dialog and the banner data item have been reworked, and the screen still calls them the old way. The screen needs to build and behave as before. The playing-live banner should still fill, hide when empty and stop the refresh spinner. Banner taps and exposure reporting should still tell live items from plain banners. Sharing should fetch the list once, show the dialog, and fetch again after an empty or null result.

Right now the share button observes a shareListData property on the view model. It passes two positional lambdas to handleResponse, and the success lambda receives the list as its argument. It builds the dialog through ShareLiveListDialog.newInstance. getPlayLiveList passes three positional lambdas, and the last two both stop the refresh and toast response.msg. The banner page-change listener and the click listener read bannerData.isTypeOfLive as a Kotlin property. The reworked counterparts probably expose getShareListData() as a method. handleResponse probably takes named suc and error callbacks that receive no argument. The dialog is probably built with a plain constructor, and the banner item probably exposes getIsTypeOfLive(), which Kotlin will not turn back into an isTypeOfLive property. I still need to check each of these signatures before relying on them.

I will adapt the call sites rather than add Kotlin-side shims over the new APIs. The success callbacks will read response.data inside the lambda instead of taking a parameter. Named suc and error arguments make it obvious which branch is which now that the arity changes. The two identical failure lambdas in getPlayLiveList collapse into one error callback. That keeps behaviour only if the new error path covers every case the old second and third lambdas did, which I need to confirm in the wrapper.

The existing semantics have to survive. A null share list still becomes an empty ArrayList, so the cached-dialog branch is skipped and the next tap fetches again. dismissLoadingDialog must run on both branches. mBannerList is refilled in place because mBannerAdapter holds that same object. After the refill the banner is hidden or shown depending on whether the list is empty, and finishRefresh runs on success and on error. mCurrentAdId still uses a string template on live?.roomId, so a null roomId still gives the text "null". A null live item on click still shows live_id_is_error_tip. Each call to getShareListData() may return a fresh LiveData, or it may hand back a shared one that gains another observer on every tap. That is worth a look but is not something this change alters.

A Robolectric test should open the live list through its app link with a stubbed getPlayLiveList response holding one live item and one banner item. It should check that both banners show, that the live item reports its roomId, and that the banner item reports its id. A second case should reply with an empty list and check that the banner is hidden. Another should tap share, check that ShareLiveListDialog appears, and check that an empty or null reply makes the next tap request the list again.